On the decoration screen, a placed fruit, extra or side order should stay draggable for the rest of decorating. Today only the most recent item can be moved. Once the player opens another item panel and closes it, every item placed earlier ignores the finger, while the menu buttons and the next button work again. Players expect to rearrange anything they have put on the cake. Every placed item except the topping should follow a finger after any number of panels have been opened and closed.

A press on a menu button drops the touch areas for buttons 1 to 6, clears their pulse, and unregisters every other touch area as well. That includes any placed sprite that was registered when its child was added with touchEvent true. When the panel slides out, hideDialog's finish listener re-registers only 1 to 6 and 500, then restarts the menu animation at button 1. Nothing remembers which placed sprites were touchable, so they stay dead after the first panel cycle.

I want to keep the sweeping unregister on press, because it is what stops stray touches while a panel is open. So I keep a list of placed items at the point where a child is registered as a touch area. In hideDialog's finish callback, after restoring the menu and next button, I register each item in that list again. A blanket re-register of all scene children is not an option, since that would also wake sprites that should stay inert, such as the topping, which is added without touchEvent. I also update the comments on the press handler and on hideDialog so they mention the items.

The list only grows, so if items are ever detached later, re-registering them probably needs a check. Registering an item that is already registered could duplicate it, but the press clears everything first, so that is probably fine. The test drags each of the four items in turn. Then it drags the first one, tag 901, to a new spot after the other panels have been used, and asserts that its centre follows the finger.